Several activities, including FileSelectActivity, give their setup methods names that have nothing to do with what the methods do. The method that finds and assigns the title bar, buttons, list and adapter is called applyStatusBarStyle. The one that attaches click listeners is called openGestureUnlock. The one that returns the external storage root is called setupHomeKeyListener. Readers are misled about what onCreate does and in what order, and the comments that depend on these names repeat the confusion. The methods should carry names that describe their real work, and behaviour must stay exactly the same.

In FileSelectActivity, onCreate calls applyStatusBarStyle, then openGestureUnlock, then loadRootList. The first method finds the title bar, the back and go-back buttons and the list, and assigns the adapter and fileList. The second only sets click and item listeners. The root-list builder calls setupHomeKeyListener to get the first root entry, and that method just returns Environment.getExternalStorageDirectory().getPath(). None of these names says what the method does. The same misleading trio turns up in FileSavePathActivity, ContactGroupManagerActivity, AddLinkManActivity and AccountManagerActivity, where the names stand for different work. So the fix has to be made per file, by meaning, not by a global search-and-replace.

Here I rename them to initViews, initListeners and getInnerSDCardPath. I keep the call order, which matters because initListeners uses the fields that initViews assigns. The onCreate comment that explains this order and mentions the old names has to be updated to match. I am not merging or restructuring the methods; only the names move, so behaviour stays identical.

getInnerSDCardPath is public, so other callers of setupHomeKeyListener on this class probably exist, and I still need to look for them across the project. The compiler will catch private callers, but anything that calls it by reflection or from a layout would not be caught. There is nothing new to test. The point is that the activity still builds its root list as before, with the external storage root and DCIM, when a path is non-empty, and that all the buttons still respond.